Across the codebase, many local variables and parameters have misleading or meaningless names. This file's lookup of the user's access group is one example. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In TableParams, the branch that checks group membership builds a query string. The query selects AGROUP from the table named by the ACCESSTBL environment setting, filtered by ID, and passes it to prepareStatement. The string is held in a local called m_strQuery. The m_ prefix is the usual marker for a member field, so a reader is led to think this is instance state when it is only a local string. The fix is to rename it to strQuery and update its single use inside the try-with-resources.

The name change should not touch anything else. The bound session.regID, the result-set handling and the isUserInGroup logic stay as they are. The same kind of cleanup is going on in other classes, with parameters like vr instead of selected and locals like noDelete, and I probably need to check each one for leftover uses. No new test is needed. Existing tests that cover the group check should pass unchanged, which shows the query text and binding still match.